In the list-element branch of the collection assertion generator, the per-element task is held in a variable named `task1`. The name says nothing about its role. The related assertion classes have the same problem with names like `obj1`, `str1` and `indexOf2`. I want these renamed to say what they hold, so the element-observation logic is easier to read and review. Behaviour must not change.

When a list element is not handled by the earlier branch, the code builds a task with `task.resetObservation().withAccess(AccessExpander.elementAccess(list, i))` and stores it in `task1`. It pushes that task onto the context while it builds the `get` invocation, and it pops it in a `finally` block. Inside that block, `task1` supplies the accesses for a `ValueNode` when the element is primitive or an immutable value. It is also the base of the subtask for nested collections, maps and small-enough objects. The name hides the fact that this is the task for one element of the list. That matters because the outer `task` is also in scope, and a reader could mix the two up.

I will rename it to `elementTask` everywhere it is used, including the `pushTask`/`popTask` pair, which has to stay matched. This is purely a rename. The conditions, the `NoFurtherObserversNode` fallback and the finally-pop all stay as they are. In the same sweep, the sibling classes get clearer names: `indexInBody`, `value`, `expectedDate` and `pattern`. Existing generator tests should pass unchanged. No new test is needed beyond checking that the output is identical.